The public groups screen fetches the list of public groups from the chat server on the UI thread while the screen is being created. That is a network call on the main thread, and if the call fails the screen has nothing sensible to fall back on. The list should load in the background and fill in when it arrives. A failure should show the usual network-error toast instead of a blank or broken screen, and tapping a group should still open its group chat.

Right now `onCreate` calls `EMGroupManager.getInstance().getAllPublicGroupsFromServer()` directly on the main thread. It stores the result in `mGroups`, builds a list of group names from it, and sets up the `ListView`. Because the fetch is a blocking server call, it can block or be very slow on the UI thread, and nothing turns a server error into something the user understands. The project already has a `SimpleAsyncTask` paired with a `DataLoader` interface. I'd rather use that than hand-roll a thread or an `AsyncTask`, because it matches the pattern used elsewhere and keeps the loading code with the activity. The activity implements `DataLoader<List<EMGroupInfo>>`. `dataLoad` runs the server fetch and catches `EaseMobException`, returning null in that case. `onResult` treats null as a failure, shows `BaseApp.showToast(R.string.app_net_exc)` and returns early. Otherwise it sets `mGroups` and runs the existing name-list and adapter code unchanged. `onCreate` finishes by starting the task once the list view and click listener are wired.

The item click handler reads `mGroups`, which is now only set after the load finishes. The adapter only exists after a successful result, so there is probably no path to a click before that. A test should open the public groups screen from the groups screen and wait for the adapter to appear. It should then check that a newly created public group is listed, tap it, and confirm that `ChatActivity` starts in group chat mode with that group's id.